Key presses don't reliably reach the game's drawing surface, and while the game is running the view swallows every key, including ones the game doesn't use such as Back. Game keys should work, and any unused key should still behave normally in the Activity.

Right now the `Window` SurfaceView registers its holder callback but never asks for focus. Android delivers key events only to the focused view, so game keys probably never get to `onKeyDown` unless something else happens to focus it. When a key does arrive, `onKeyDown` ORs the mapped value into `key_curKey` and always returns true. That consumes even keys that map to nothing, so Back never reaches the Activity. I'll make the view focusable in touch mode and request focus in the constructor. That is the simplest fix and is scoped to this view, instead of forwarding events from the Activity.

For the return value, I'll return whether `curKey` is nonzero. Mapped keys stay consumed and unmapped ones fall through to default handling. The OR into `key_curKey` is harmless for zero, so state is unchanged for unmapped keys. `onKeyUp` probably deserves the same treatment, which is still to check. A test should confirm that a mapped key sets `key_curKey` and returns true, and that Back returns false and finishes the Activity.